The view-binding class for the forgot-password verification screen depends on annotations and helpers whose names are unclear: the single-letter `j1`, `i`, `c` and `g`, from packages such as `gooogle.k` and `gooogle.u6`. Nobody reading the class can tell what a call like `g.f(...)` or an annotation like `@j1` means. The other binding classes are being moved off their own non-standard helpers at the same time. This class should use the standard androidx annotations and the ButterKnife binding helpers, so all screens read and build the same way. The behaviour must not change: the same views are bound and the same click handlers run.

Today the binding constructor takes the target activity and a root view, which is the decor view when only the activity is passed. It looks up each view by id and assigns the activity's fields. Four views get click handlers that forward to `onClickResendEmail`, `ocSubmitEmail`, `ocRevealPw` and `ocBack`. The views with handlers are kept in their own fields, such as `viewResendCode` and `viewBack`, so `unbind()` can clear their listeners later. All of this runs through the helper `g` and listener base `c`, and the constructors and `unbind()` carry the annotations `@j1` and `@i`. What those names stand for is unclear from the names alone.

The calls themselves show which standard API each one matches. `g.f(source, id, description, Type.class)` returns a typed view, so it is `Utils.findRequiredViewAsType`. `g.e(source, id, description)` returns an untyped `View`, so it is `Utils.findRequiredView`. `g.c(view, id, description, Type.class)` casts a view already found, so it is `Utils.castView`. The anonymous `c` subclasses override `doClick(View)`, which is the shape of `DebouncingOnClickListener`. `@j1` sits on both constructors, which must be called on the main thread, so it maps to `@UiThread`. `@i` sits on the overridden `unbind()`, so it maps to `@CallSuper`.

I swap names one for one and keep every argument, id and description string, and the call order, as they are. I considered keeping thin local aliases or a wrapper class so the call sites stay short. That would just keep an unclear layer in place, and the sibling binding classes I'm changing alongside, such as LoginActivity's, ConfirmProfileActivity's and AccountSelectionActivity's, go straight to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Matching them keeps the classes uniform.

The edge cases are in the signatures. `castView` and `findRequiredViewAsType` must take arguments in the same order as `c` and `f` did: view or source, then id, then description, then class. Otherwise the description string could end up in the wrong slot, and an error for a missing view would name the wrong thing. The overridden method must stay `doClick(View)` with `@Override`, so a signature mismatch fails at compile time instead of silently never firing. For `ibBack` only a handler is bound and no field, so it needs only `findRequiredView`, with no cast. The `unbind()` body below the annotation stays as it is. It still copies `this.target` into a local first, and that has to keep working with `@CallSuper`.

Beyond the binding classes named above, I still need to search for any other uses of the `gooogle.k` or `gooogle.u6` types. Once nothing references them, they may be removable. I also need to confirm that androidx annotations and the ButterKnife runtime are declared as dependencies, because the imports now point at `androidx.annotation` and `butterknife.internal`.

A test should inflate the verification layout, construct the binding, and check that `progressBar`, `tvDescription`, `tvResendCode`, `svContent`, `etCode`, `errorCode`, `etPassword`, `errorNewPassword`, `bSubmitFP` and `ivRevealPw` are non-null and of the expected types. It should click each of the four handler views and confirm the matching activity method runs once. A quick second tap should be debounced. After `unbind()`, clicks should no longer reach the activity. Binding against a root that lacks one of the ids should throw, with a message that includes that view's description string.